Screens that start NoTabActivity or MainActivity pass the "ACTIVITY_TYPE" extra as bare numbers like 107, 95, 123 and 133. Nothing says which screen each number opens, and a typo would go unnoticed. The values should be named and shared across callers, with no change in behaviour.

In RetargetManagement, the click handler starts NoTabActivity with the literal 107 under "ACTIVITY_TYPE". It passes mQuota as "retarget_quota" and uses request code 1039. Other callers do the same with their own numbers: 95 for the user filter in NearbyFragment and TagDetailFragment, 123 for the zerocard plan from several payment screens, 133 for login in ChatUtils and ChatManager, 82 for the performance period, and 105 for retarget management. The same meaning is spelled as a raw integer in many places, in both Java and Kotlin. I want one named constant per screen in StyleMapConstants, and every caller should reference it.

Each constant has to keep exactly the value it replaces. The receiving activities probably still switch on the raw integers, so a changed value would open the wrong screen or none at all. The extra key strings and request codes such as 1039 stay as they are. Each touched file also needs the StyleMapConstants import. A test should pin each constant to its old number, for example the retarget deposit constant to 107.